The submission contact screen's binding class probably fails to build against the data binding library in use. It writes the included guidelines binding's parent link and the root view tag directly, reads the root view through a field, and does not provide the variable-setting method the base class expects. I want it built only on the library's supported API, like the other screen bindings, so the screen compiles and still shows its header icon and title.

Right now the constructor links the included MergeGuidelinesSideBinding by assigning its mContainingBinding field, and tags the root with androidx.databinding.library.R.id.dataBinding through root.setTag. executeBindings passes this.mRoot to the GeneratedOutlineSupport helpers when bit 4 is set. All three reach into ViewDataBinding internals that are probably not visible to subclasses. The class also has no setVariable override, which the base class probably declares abstract. The sibling bindings for country selection, onboarding notifications and test result have the same problems, so I fix them all the same way rather than patching this one screen differently.

I switch to the protected helpers: setContainedBinding for the include (keeping the null check), setRootTag(root) so DataBindingUtil.getBinding still finds the binding from the root view, and getRoot() in place of mRoot for the header icon and title. The include's binding link and the root tag stay the same; only the way they are set changes. This layout declares no variables, so setVariable only has to satisfy the contract. I have it return true, the same as the country selection and onboarding bindings. The test result binding is different because it has a real submissionViewModel variable and returns false for unknown ids. A test should check three things. DataBindingUtil.getBinding on the inflated root returns this binding. The included guidelines binding is attached when present. After invalidateAll and executeBindings, the header shows the back icon and the contact title.